Every answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer, and none of those players is ever freed. A user who taps many answers, especially wrong ones again and again, keeps piling up native audio players until playback may start failing. Each sound's player should be freed once it finishes playing. The sounds should still play in full, including the "correct" sound that carries over into the next question screen.

In E90 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the only reference. This happens in four handlers: three wrong answers and one correct answer. Nothing calls release(). The object may eventually be garbage collected, but the native decoder and audio resources stay held until then, and repeated taps stack up players. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so the same fix goes into each of them.

I can't release right after start(), because that would cut the sound off. I also can't release in onDestroy or onPause, because the correct-answer handler calls startActivity before it creates the player, and the comment says the sound is meant to carry over into E91. Releasing when the screen goes away would silence it, and a single activity-level field would be overwritten by repeated taps. So I'll give each player an OnCompletionListener that releases the player it receives. Each instance then frees itself exactly when playback ends, no matter which activity is on screen. I'll keep it as an inline anonymous class so every call site stays local, rather than adding a shared helper.

One edge case: MediaPlayer.create can return null, and the existing code already calls start() on the result without a check. I'm not changing that here. A test should confirm that each click still plays the sound to the end, that rapid repeated taps don't keep players alive afterward, and that the correct sound keeps playing after the next screen opens.